Adding a logical to an exported model takes the same three steps in several places: set its name, give it the next ID of its type, and register it with the data manager. Each exporter writes these steps out by hand. I want that done in one shared place, so IDs come out consistent and future exporters don't copy the steps again.

Right now createVar in WExpUtils sets PROP_NAME and PROP_ID itself. It takes the ID from mng.getLastID(QLogVar.TYPE) + 1 and then calls mng.addLogical. WExportDocFlex has a private add(mng, log, name) that does the same steps, but it asks the logical for its own type through log.getDataType(). WProtoMapperOutput.configure does the steps inline for a QLogTabProfils, using QLogTabProfils.TYPE. So there are three copies of the same logic, each naming its type differently. I'll move the generic version into WExpUtils as a public static add and have all three call it. Reading the type from getDataType() is better than a hardcoded constant, since it can't pick the wrong counter. That drops the QLogVar import here, and WProtoMapperOutput no longer needs its Logical import.

One ordering change matters. In createVar and configure, addLogical used to run after the other properties were set, and it still does because add is called last. In WExportDocFlex, Type, colcount and Args are set after add, just as before. I should probably check that getDataType() on OLogVar and QLogTabProfils returns the same type the old constants gave. A test should pin down that consecutive adds of one type get IDs that increase by one from the last ID, and that each logical keeps its given name.